When the EOT treatment progress detail screen fails to load its data because of a network error or a server refusal, the loading dialog stays open and the user gets no explanation. The screen should close the spinner and tell the user what went wrong: the server's message, or a "try again" network error.

Right now EotTreatMentProgressDetialActivity opens the progress dialog in getEotProgressData and closes it only in onRequestSuccess. Both onRequestFail and onRequestError are empty, so a failed request leaves the spinner up for good with nothing on screen. I'll have both failure callbacks close the dialog through TC_ProgresDialogHelper, then show a message dialog with TC_DialogUtil. onRequestFail shows the server's msg, and onRequestError shows R.string.net_error_try_again. That matches how EotTreatMentActivity handles the same callbacks, so users see one consistent behaviour. I also need to import TC_DialogUtil and drop the comment that describes the dialog staying open.

The test I'm adding to EotProgressReviewTest stops the test server before it opens the detail screen with diagnosisId and progressId extras. It then waits for the network and asserts that the dialog message equals the net_error_try_again string. That pins down the connection-failure path. The server-refusal path is probably worth its own test too.